EditableListFragment refreshes its list through adapter and RecyclerView calls with single-letter names (z, A, G, p, q). You cannot tell what they do without guessing from the nearby comments. That makes the list-refresh logic hard to review and easy to break: clearing the list, updating the footer or icon row, inserting items, adding spacing, and recording the footer position. I want these calls written as the standard, self-describing RecyclerView operations. The list must refresh exactly as it does today. The goal is code anyone can read and maintain without decoding names.

Right now the fragment drives its EditableListAdapter through calls whose names say nothing. The comments and the way each call is used tell me their intent:
- After the items are cleared, z() refreshes the whole list.
- A(position) refreshes one row. It is used for the footer in the phone, nickname and gender updates, and for row 0 in showNotify.
- G(1, items.size()) reports a range of inserted items.
- p(...) attaches a ListSpacingDecoration to the RecyclerView.
- In onBindViewHolder, holder.q() records the footer's position.

So I am swapping each call for the named RecyclerView API with that meaning:
- notifyDataSetChanged
- notifyItemChanged
- notifyItemRangeInserted
- addItemDecoration
- getAdapterPosition

The other fragments and adapters that use the same calls get the same treatment. That way the codebase reads consistently instead of mixing the two styles.

I'm keeping this to a rename rather than restructuring the adapter. The comments already document some quirks, and I want the refresh behaviour to stay put:
- footerPosition is 0 until the footer's first bind, so an early update refreshes the icon row instead.
- The inserted range always starts at position 1, on the assumption that the list was empty.

Tidying those is a separate decision. Mixing it into a readability change would make both harder to review. Unlike DeviceListFragment, this file needs no position fix in this pass.

A few points need care while renaming:
- getAdapterPosition can return a negative value when a holder has no valid position. Here it is read during bind, where the position should be valid. It is still worth a look that nothing later relies on footerPosition being non-negative.
- The adapter is created in onViewCreated before the presenter, so these view callbacks cannot run against a null adapter. The rename does not touch that ordering.
- I still need to check that the remaining files in the project using these same short calls are converted too. A leftover would be confusing next to the new names.

A test should confirm that refreshing behaves the same:
- Clearing hides the footer button and empties the list.
- Setting the nickname or gender rebinds the footer.
- Setting the notify icon rebinds only row 0.
- Adding items to an empty list inserts positions 1 through items.size().
- The footer position is captured on bind.